The download handlers and the dialog listener look up toast text by raw numeric resource IDs such as 2131427773. These break silently whenever resources are regenerated, and nobody can tell which message they point to. They should refer to the string resources by name, so the toasts keep showing the intended message.

In DownloadedFragmentHandler, one branch clears pendingPlayUrl and pendingContentId and then shows a toast. The toast text comes from getResources().getString(2131427773). That literal is an ID that aapt happens to assign at build time. If a string is added or removed, the ID can shift, and the toast would show some other text or throw a not-found exception. The same literal appears in DownloadedUiHandler. DownloadTaskDialogListener uses 2131427382 for its prompt. I'll import com.zenbevex.useetv.R and use R.string.drm_key_updated_failed and R.string.downloading_sequence_prompt_msg. I'm choosing generated constants over a hand-written table of ints because the constants track the resources automatically.

Before settling on the names, I still need to confirm that those names exist in the strings resources and that their text matches what these call sites mean. The import also depends on the app package being com.zenbevex.useetv. Behaviour should stay the same: the state clearing and the addTask == 0 condition are untouched. A test should check that the failure branch shows the text of drm_key_updated_failed, and that the listener shows the prompt only when addTask returns 0.